The coin sign-in screen doesn't work right. Its five milestone gift images for days 3, 7, 12, 21 and 28 are bound to view ids that don't match the layout's gift views. The "签到说明" help page opens with a trailing space in its address. The screen also still imports the old nineoldandroids Animator. The screen should bind the right views, open the help page cleanly, and use the platform animation class.

CoinSignInActivity binds mIv3Gift, mIv7Gift, mIv12Gift, mIv21Gift and mIv28Gift to R.id.iv_3, iv_7, iv_12, iv_21 and iv_28. Those bare ids probably no longer match the gift image views in the sign-in layout, which carry a _gift suffix. ButterKnife would then fail to find the required views, or bind the wrong ones. Other screens are getting the same kind of id alignment: SignInDelegate, BindPhoneActivity, OldDynamicDelegate and TopicDelegate. So I'm moving each binding to its _gift id rather than renaming layout views, which other code may reference. I still need to check that the layout really defines iv_3_gift through iv_28_gift, and that nothing else in this class uses the old ids.

The help link passed to ProtocolActivity.startActivity ends in a space. ProtocolActivity hands the "url" extra straight to WebView.loadUrl, so I'll remove the space from the literal. The Animator import switches from com.nineoldandroids to android.animation. Any listener or animator calls in the class then have to type-check against the platform API, and whatever produces the animators must return platform objects. That needs a look, because a mismatch would fail to compile. A test should open the activity and confirm all five gift views bind. It should also confirm that the title-right tap starts ProtocolActivity with the URL and no trailing whitespace.